Many Robolectric tests hand-write the same JSON response envelope (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as long concatenated strings. This is noisy and error-prone, and any change to the envelope format means editing every test. A shared way to build that envelope is wanted.

Right now the lounge dashboard test queues a MockResponse whose body is a hand-built string. It carries "status":"200", statusKey and messageKey both SUCCESS, an empty message, timestamp "1", an empty redirectUrl and a data array of "R-17" and "R-18". The same literal shows up in PreLoginActivityTest, CustomerInfoViewModelTest, QuickRemitActivityTest and others. The copies differ only in message and data, and QuickRemitActivityTest uses "ok" for the message. Copying this by hand is how quotes or braces end up unbalanced.

I'll use a static envelope helper in ScreenWait, called as envelope(statusKey, message, redirectUrl, data). It sits next to the other screen-test support, so it reads better than a per-class ok() method, and those per-class ok() methods just delegate to it. Data is passed raw, so an array, an object or "{}" goes in unchanged. I still need to check that envelope keeps status "200", statusKey also used as messageKey, and timestamp "1". Otherwise the parsed responses change. The existing assertions on the parsed data are what pin this down.